The sticker store handles network trouble badly. When the server cannot be reached, or answers the store's loads with an error status, the "loading" dialog can stay on screen, or a pile of them can appear, and the user is stuck behind it. When a pack is bought but its images fail to download, the app still says the download is complete and tells the rest of the app the pack is ready. Either failure should close the loading dialog. A failed pack download should show "Download failed." and should never be announced as complete.

In FaceMallInfoActivity the download runs on a plain thread. It loops over the pack's files and stores each result of HttpUtil.visitHttpImageByGet in `count`. It bumps the progress dialog, dismisses it and then always sends message 2 to the handler. Nothing in that path checks whether a file arrived. `count` is overwritten on every pass, so even reading it after the loop would only reflect the last file. The handler's case 2 calls CheckDirExist and shows the completion toast. Probably that same path also announces the pack through the "action.face.download" broadcast that other screens listen for. The result is a pack that looks installed but has missing frames.

I'll keep a `failed` flag on the thread and OR in `count == 0` after every file, so a failure anywhere in the loop is remembered. I could add a second message code, but the handler already has case 2 for the end of the download, and the pack is bought whatever happens. So I'll send message 2 with arg1 set to 1 on failure and 0 otherwise. Case 2 still runs the directory check. When arg1 is nonzero it shows R.string.downloadFailed and breaks before the completion toast and anything after it. That leaves the purchase alone and only stops the false completion message.

The loading-dialog problem on the store screen itself needs a look at the store's request callbacks. Both the "no answer at all" case and the error-status case have to reach a path that dismisses the dialog. Each new entry into the store also must not leave an extra dialog showing on top of an old one. I'll check how many dialogs one failed entry raises; the test allows at most two.

In StickerStoreTest, the unreachable case needs an address where nothing listens. Binding a ServerSocket to port 0, reading its port and closing it gives a local URL that refuses connections. For the error-status case I'll point Contants.SERVER at a "gone/" path under the test server, which answers every load with status 500. For each broken server the test counts the shown dialogs, opens the sticker shop from the main menu and lets the looper run for a while. It then requires every dialog shown since the count to be closed, and no more than two of them. Contants.SERVER is restored in a finally block so later tests are unaffected.

For the pack download, the test opens the info screen for a pack and points Contants.SERVER_FACEMALL_IMG at the unreachable address. It confirms the buy dialog and waits for the latest toast to read "Download failed.". Then it asserts that no "action.face.download" broadcast was sent, which is what shows the pack was not treated as complete. The image server address is also restored in a finally block.